The widget row builders still use an older layout RowScope whose defaultWeight takes no modifier. Rows such as the conversion-rate row need to use Glance's RowScope and its weight API so the widget code builds against the current Glance library. Text still has to fill the space left after the flag.

Right now ConvertRateRow imports layout.RowScope and calls rowScope.defaultWeight() with no arguments. The result is used as the modifier for the currency code text, so the text takes the width left in the row. That RowScope no longer matches the Glance layer the widget uses. In androidx.glance.layout.RowScope, defaultWeight is an extension on a GlanceModifier, so the call has to supply a receiver. The natural base is GlanceModifier.Companion, the empty modifier. That keeps behaviour the same: a plain weight with nothing chained before it. The fallback where code becomes "USD" when rate or its currency code is null stays as it is.

The same swap is needed in every row lambda that calls defaultWeight: RateRowContent, BitmapRowLambda and ConfigButtonRow's spacer. Otherwise one set of classes compiles against the old scope and another against the new one. I'll also check that Modifier as used here is compatible with what the Glance defaultWeight returns. A test should render the row and pin down that the weighted text still fills the leftover width after the flag.